Photo recovery in the settings screen copies old gallery photos into the album, but the recovered copies do not show up in the device gallery. Each recovered jpg or png copy should be registered with the media scanner so users can actually see it.

Today the recovery loop in AppConfigsActivityApp goes through the files under the gallery storage. For any path containing "jpg" or "png", it takes a fresh output file from ImageSaver.getOutputFile and copies the source there with ImageSaver.copyFile. It then calls ImageSaver.notifyMediaScanner with curFile's path, which is the source. That source sits in the app's private storage and is already known, while the new copy in the public album is never scanned. So the photo is recovered on disk but never appears in the gallery.

The fix is to pass targetFile's absolute path to notifyMediaScanner instead. Scanning both files brings no benefit, since the source is not meant for the gallery. Files like notes.txt are still skipped by the existing check for "jpg" or "png" in the absolute path. The test should seed a jpg, a png and a txt, confirm that cancelling the popup copies nothing, and check that confirming yields two copies in the album and that the scanned paths are those copies, probably through ShadowMediaScannerConnection.